The swipe-to-refresh callback interface is referenced under an unclear name (`SwipeRefreshLayout.f_2`), and its callback method is `H()`. Listeners that implement it are hard to read and search. The interface and its method should carry a descriptive refresh name, and every implementer should follow.

Today MainToolbarListener implements SwipeRefreshLayout.f_2 and overrides H(). That H() casts the stored activity to CommentThirdActivity and calls loadComments(true). FirebaseTokenRefreshListener implements the same interface. Its H() casts its target to SearchHashtagActivity and calls presenter.loadData(context, true). Nothing about f_2 or H says "refresh," so a reader has to trace the call to learn what it does. I am renaming the interface to OnRefreshListener and the method to onRefresh. That reads plainly and is probably what anyone searching for the callback would expect.

Because @Override is on each implementation, any implementer I miss fails to compile instead of silently drifting. The SwipeRefreshLayout declaration and the place it invokes the callback must be renamed in step, along with every other implementer; I still need to look those up across the project. The bodies and the ClassCastException behaviour noted in the class comments stay exactly as they are. A test should check that triggering a refresh still reaches loadComments(true) for the comment activity and loadData(..., true) for the hashtag search.